The view model's method for choosing a payment method is named `load`, which suggests it fetches data rather than recording the user's choice. This misleads readers of the dialog's selection listener and of the in-flight guard's documentation. Its name should say that it selects a method, with its behaviour unchanged.

Today `load(selectedMethodId)` in TalleNorViewModel returns early if `inFlight` is set. Otherwise it sets the flag only when the id is non-null and sends the new id along with the stored selectedMethodId, which it does not update. A null id sends nothing. The dialog's `onSelect` callback calls it, so it is really the selection action. The name `load` hides that and sits badly next to `reload`, which neither checks nor sets `inFlight`.

I'm renaming it to `selectMethod` so it pairs with `deleteMethod`, and leaving the body alone. The kdoc on `inFlight` names the function, so it needs the same update. The only caller I know of is the `onSelect` override in TalleNorDialogFragment. Any other call sites, such as tests, probably still need a look. Tests should check that a call is ignored while a delete is in flight, and that a null id sends nothing and leaves `inFlight` false.